In the vibe search results grid, each poster's title shows only plain text, so the styled highlighting in the result titles is lost. The title is also passed into the poster's title parameter, which the poster uses as its test tag, so UI tests have to locate results by their varying movie names. Results should show the highlighted title under each poster, and each poster should get a stable test tag based on its position.

Right now `SearchBlock` renders each result as a single `DsKitPoster`, passing `item.title?.text.orEmpty()` as the title. Since `item.title` has a `.text`, it is probably an `AnnotatedString`, and taking `.text` drops all its spans, which is where the highlighting goes. As I understand it, the poster's `title` argument ends up as its test tag rather than visible styled text. So one value serves as both display text and test identifier, and it does neither job well. I can't fix this by passing the annotated string into the poster, because that parameter only takes a plain string and still feeds the tag.

So I wrap each item in a `Column`. The poster gets a fixed tag, "SearchPoster_$position", and under it a `BasicText` draws the annotated title with `maxLines = 2` and a top padding of 8.dp. The clickable modifier, which is skipped for stub items, moves from the poster to the `Column`, so tapping the title opens the result too. When `title` is null, for example on stubs, no text is drawn at all, rather than an empty string. A test should check the per-position tags, that clicks still send `SearchPosterClick(position)` only for non-stub items, and that the highlight spans survive into the rendered text.